In the platform panel, pressing back rebuilds the previous screen from scratch. Whatever the user did there, such as scroll position, typed input or loaded state, is lost. Going back should show the same screen as it was left.

Right now `showTopView` in the change-center class calls `TfzCreateInnerView.createInnerView` every time it runs. So popping the stack always builds a fresh inner view for the entry below. I plan to keep the created instance for each stack entry in a map keyed by the `int[]` pushed on `mViewStack`. Arrays compare by identity, so the same pushed entry finds its own view. The map has to be cleared wherever the stack is cleared or the activity goes away: `toShowView`, exit, and `onPlatformDestroy`. On pop, only the popped entry is removed. `replaceFrameInnerContentView` then gets the cached view and a flag saying whether this is its first showing.

In `TfzFrameInnerView`, `initView` should return early once the view already has children, so a view shown again is not inflated a second time. I am also changing the base from `RelativeLayout` to `LinearLayout`. I still need to check whether subclasses or the helper depend on RelativeLayout layout params or rules. I also need to check that re-attaching a view that was shown before works, meaning it is detached from its old parent first. A test should confirm three things: back returns the same instance with its state intact, `initView` does not re-inflate, and clearing the stack drops the cached views.